The WeChat-binding tests, and the phone-binding test next to them, borrow their helpers from TaskPageTest. They use its static task-page opener, its button and reward-tip lookups, its balance query and its activity tracking. Each of these tests also has to remember to call TaskPageTest.closeAll() in its own @After. This ties unrelated test classes to one another, and the activity list is a single static shared by all of them. Any test that forgets cleanup leaves activities alive and registered with EventBus. Those helpers should be shared by every test, and the activities a test opens should be cleaned up automatically.

Today BindWechatTest imports button, tipped and toastCount statically from TaskPageTest. It calls TaskPageTest.taskPage(), openNext(), open() and balance(), and it declares an @After close() that calls TaskPageTest.closeAll(). BindPhoneTest follows the same pattern. Inside TaskPageTest, open() builds an activity through Robolectric, sets it up and adds its ActivityController to a private static list named shown, which closeAll() later tears down. AppTestBase has its own static start() and next() helpers, and these build activities without recording them. That leaves two ways to open an activity, and only one of them is tracked.

The problem is where things live. The tracking is a static list in one test class, and the cleanup depends on every consumer remembering an @After hook. Any activity started through AppTestBase.start() is never destroyed, so it can stay subscribed to EventBus and affect later tests. The naming is also weak: `button`, `row`, `tipped` and `records` say little once they are detached from the task page.

My plan is to move this into AppTestBase as instance members. The base class gets a per-instance `opened` list of controllers, plus instance methods open(type, intent) and openNext(from), which replace start() and next(). An @After in the base destroys whatever was opened. The task-page helpers become taskPage(), taskRow(), taskButton(), rewardTipShown(), coinRecords(), toastCount() and balance(), all on the base. I prefer this to making TaskPageTest's static list public, or copying closeAll into every class. A static list outlives the test instance, and repeated @After boilerplate is exactly what gets forgotten. With the list per instance, JUnit's fresh instance per test scopes it naturally.

In BindWechatTest, answerFromWechat() calls open(), so it can no longer be static and becomes an instance method. assertBound() stays static, because of the new helpers it uses only toastCount(), rewardTipShown() and balance(), not open(). Those still need to be callable from a static context, so I will check that they are static in the base or else make assertBound non-static as well. I will drop the @After close() and the org.junit.After import from both binding tests. TaskPageTest loses its own copies and its close hook. The other files that call start() or next() need a look and will have to move to open() and openNext().

The tests keep their assertions unchanged, and they are the check. The WeChat bind still has to produce the 0.50 reward tip, the "微信绑定成功" toast, a cashBala of 50, the stored openid, and a disabled task button. If both binding tests and TaskPageTest pass in one run, in any order, the automatic teardown works and no activity survives into the next test.